The event handler has a few rough spots that make it harder to read than it should be, and the rest of the agent is being cleaned up the same way. A local called `timeAwakeFigure` actually holds the device uptime, and a `Looper` is called `threadQueue`. The event-parameter lists are named `events`. A constant string gets a pointless `.toString()`, and the exception is built into a temporary before being thrown. The task tag posted by `trackEvent` still says `event()`. I want names that say what the values are and simpler statements, with no change in behaviour.

In the session-start path, `sessionId` gets a random UUID and `pageViewId` gets a fixed all-zero UUID string, which is then passed through `.toString()` for no reason. The code then takes three clock readings: `SystemClock.elapsedRealtime()`, `System.currentTimeMillis()` and `SystemClock.uptimeMillis()`. The last one lands in `timeAwakeFigure`, a name that hides the fact that it is plain uptime and is sent under the "ut" key. I'll call it `uptime` so the local matches both the API it comes from and the key it feeds. The "et", "t" and "ut" keys and the `START_SESSION` event stay exactly as they are.

When the handler thread is created, the `Looper` from `eventThread.getLooper()` is stored in `threadQueue`. That is misleading next to `eventQueue`, which is the `Handler` being posted to. I'll rename it `looper`. The null check and the `IllegalStateException` when the thread is still alive keep the same logic.

In `trackEvent` and `trackSystemEvent`, the list of `EventEntry` is named `events`, but each entry is a key/value parameter of a single event. I'll name it `eventParams`. The string passed to `EventTask` reads "EventHandler.event() -> handleEvent", but no `event()` method exists anymore, so I'll change it to "EventHandler.trackEvent() -> handleEvent". That string is probably only used for logging or identifying the task, but I still need to check whether anything matches on it before I change the text. The parameter renames don't touch the public signatures as far as callers are concerned, because Java ignores parameter names at call sites.

In the registration failure branch, an `IllegalStateException` is assigned to `e` and then thrown. Throwing it directly does the same thing, and it drops a local whose name could be confused with a caught exception.

None of these edits depend on the other files, although the same cleanup is going on elsewhere. One example is the removal of `AgentLog.logException` in favour of `logError`. This file uses `logVerbose` and `logError` with a tag and message, and both still exist with the same shape, so nothing here has to move. A test should show that behaviour is unchanged: starting a session still emits `START_SESSION` with "et", "t" and "ut" entries and the zero `pageViewId`. `trackSystemEvent` should still post an event of type SYSTEM_EVENT with the given params and persist flag. A failed registration should still raise `IllegalStateException`.